The Retrofit service interface declares nearly every endpoint as returning a nullable Call of a nullable ApiResponse wrapping a nullable payload, and takes map bodies as nullable maps of nullable keys and values. Callers therefore fill the code with safe calls and non-null assertions on things that are never null, and nothing stops a null key or value from slipping into a request map. Please tighten the declared types so they match what the endpoints really do, keep the Kotlin call sites straightforward, and leave every route, annotation and request model unchanged.

The interface I'm about to edit is a Retrofit service with a few dozen POST endpoints and one GET. Almost every method is typed with three layers of optionality: Call<ApiResponse<X?>?>?. Every Map body is Map<String?, String?>?, and getHomePartner takes Map<String?, Int?>?. The declarations are also inconsistent. fetchPk1Master006 already returns Call<ApiResponse<Unit>>, fetchPk6Master001 returns Call<ApiResponse<PushDataResponse>?>?, and insertSysLog returns Call<ApiResponse<Unit?>>. The annotations, paths and model classes are fine; only the Kotlin types are noisy.

The nullability doesn't describe anything real. A Retrofit proxy always hands back a Call object, so the outer question mark only forces callers to write `?.enqueue` or `!!`. The nullability of ApiResponse's type argument is not part of the Java generic signature that Retrofit reads, so marking it nullable doesn't change how Gson decodes anything. It just leaks into the observers. On the request side, a nullable map of nullable entries lets a caller pass null for the whole body or put a null key into it. The server never expects either of those.

My plan is to settle on one shape for the whole interface: Call<ApiResponse<T>> for the returns, and Map<String, String> (or Map<String, Int> for getHomePartner) for map bodies and the postToUrl query map. I'll leave the typed request models as they are, for example ReqRegisterComplete? and PK16Master001Request?, along with the Any? body of getSettingList, the nullable multipart parts of uploadToS3 and the nullable url of postToUrl. Tightening those would spread into many more call sites, and they don't need it now.

Another option would be to keep the nullable return and make the maps non-null only. But that leaves the misleading outer `?` that started the problem, so I'll make both changes together.

The real edge case is that Kotlin can't enforce any of this at the wire. ApiResponse.result can still arrive as null when the server omits it, and Response.body() is nullable and may be null on error responses. Code like the version check, which casts `response.result as AppVersion?`, should keep treating the payload as possibly absent. I must not let the stricter generic argument persuade anyone to add `!!` on the decoded result.

For map bodies, the callers that build them with mapOf from nullable locals will no longer compile. Each one has to decide explicitly whether to substitute an empty string, skip the key, or skip the request. I need to go through those call sites rather than paper over them.

Other code has to follow. Callers that enqueue these calls probably use `?.` or `!!` on the returned Call, which becomes a warning or is simply redundant. The client wrapper around the interface probably declares matching return types or LiveData of these responses, so its signatures and any casts need a look. The ApiCallback glue also needs checking so it still accepts the narrowed Call type. The same change set is renaming accessors on App, such as apiClient() and prefs(), and renaming some response models, so I'll check that the references here line up with those names.

For verification, the compile itself is the main check, because every caller passing null or a nullable map will surface. Beyond that, a test against a mock server should pin down three things. A Map body still serializes to the same JSON object. A response whose result field is missing still reaches the observer with a null result instead of throwing. And a Unit-typed endpoint such as updatePushToken still decodes a body with no payload.